The shared UI helper that builds plain container groups has a generic name that hides how those groups handle touch. Readers of places like the pet card's tap area cannot tell how input reaches them. Please give it a name that states this behaviour, and update every caller.

Many screens call UiUtils.createGroup for bare containers: pet cards and the pet shop, the daily bonus page, gift and pass panels, guide overlays, avatars, the help screen, GameUtils.showBanner and others. The name says nothing about touch handling, which makes some call sites misleading. In PetCardWidget the clickArea carries a PressStateListener and is the target for onPetTapped. In LevelTargetPanel the local is literally called touchableGroup. Someone reading either would guess wrong about how hits are resolved. I want the factory's name to describe the group it returns, so I am renaming it to createNonTouchableGroup and leaving its body alone. Adding a parameter or a second factory would leave the old ambiguous name in use.

Because it is a rename, every caller across the project has to switch over, including files beyond the ones I touch first. A compile will catch any I miss. The tap paths still need a check. PetCardWidget's clickArea and GuideController's overlays depend on hits landing on their child actors, so a test should confirm that tapping the pet card still triggers onPetTapped. It should also confirm that the helper's group reports the same touchable setting as before. The banner in showBanner also calls UiUtils.setDisabled, which is probably redundant with the helper now, but I will leave it unchanged here.